Two onboarding steps misbehave. In the area picker on the basic-data step, tapping the city tab before choosing a province leaves the user without the province list, so they cannot finish choosing an area. On the settlement-card step, when a photographed card's recognized number is corrected in the confirmation dialog, the screen and the submitted data still carry the bank of the photographed card, not the bank of the corrected number. The picker should keep the province list until a province is chosen. A corrected number should bring the matching bank, both on screen and in the saved merchant record.

The area picker on BasicData_1Activity has three tabs over three lists, recycler1 to recycler3, for province, city and district. Tapping the city tab, content2, probably switches the visible list to recycler2 whether or not a province has been chosen. With no province there are no cities, so the user sees an empty list and has no obvious way back. The tab should do nothing, or stay on the province list, until a province is chosen. The same rule probably applies to the district tab before a city is chosen, and I want that guarded in the same place so the two tabs cannot drift apart.

The settlement card step, BilingInformation_1Activtiy, sends the photo of the card for recognition. It gets back a card number and a bank name, then opens a dialog so the user can check the number. The bank name goes into the field the activity calls edt_phone, a name I find unclear since it holds the bank. When the user edits the number and confirms, the number is probably taken from the input but the bank name from the first recognition stays. That stale name is later sent with the merchant data. Nothing ties the bank to the number actually submitted.

One way is to clear the bank and make the user photograph the card again. Another is to ask for the bank of the corrected number when the dialog is confirmed. Other screens seem to look up the issuer from a typed number. The QB card screen fills an issuer field when the card field loses focus, so a lookup by number probably already exists. I want to reuse it on confirm when the number differs from the recognized one, and keep the recognized bank when the number is unchanged. If the lookup finds nothing, the bank field should be cleared, not left with the old name, so the existing "no bank recognized" check on submit catches it. The Unionpay card screen has the same confirm-dialog flow and needs the same treatment.

To test this I need access to the area dialog from the basic-data activity. On the card step I need the bank dialog and its number input. Tests in this package read fields directly, so these may need to be reachable from the test package.

The first test starts a new merchant and publishes one area, 北京市 > 北京市 > 东城区. It opens the picker from tv_city and taps content2 first. It asserts recycler1 is still VISIBLE. Then it picks the first row of each list and confirms. The city text must read "北京市北京市东城区", so the early tab tap does not break the normal path.

The second test registers two documents on the test server. The first is ICBC, 6222021234567890123, 工商银行. The second is CCB, 6217001234567890, 建设银行. It starts the card step with the extras the basic-data step passes after the real-name check, photographs the ICBC card and waits for the dialog. Then it types the CCB number and confirms. It asserts the bank field shows 建设银行. It then presses next and asserts the server's merchant record has bankName 建设银行. That shows the correction reaches the saved data, not just the screen. The user name pref and the merchant's accountNum and commissary are set so that the submit path has what it needs.